Callers in the configurator and the 3D view have no shared way to describe where a part goes on a modifiable's target. They have to work out by hand that a zone's materials sit at the modifiable's own level and an accessory location sits one level up. There is also no single rule for naming a location's targets for the 3D model, and no way to stand for an old-system accessory place that is known only by name. Each caller's reading of these rules can drift from the others'. The wanted outcome is one consistent answer from the part model itself.

Today `PartInstance` has a private constructor. Its only companion factory is `from`, which takes an instance id, a `PartLocation` and a `PartCompatibility`. `PartLocation` carries a level, a parent id and a list of `PartTarget`, and can hand out its first target as an anchor. Nothing in the type says how a `BaseTarget` of a modifiable becomes a location. So each caller would pass `Optional.absent()` and repeat the level rule itself. I want that rule in the companion instead. `Modifiable`'s new listing of overridable targets can then map each target through it. The chooser code can use the same path.

The rule I am encoding works like this. An `AssemblyLocation` becomes a location at `level + 1`, with a single target built from its `internalId()`. Any other target is treated as a `Zone`: its location sits at `level` and its targets come from `materialIds()`. In both cases the compatibility is the container id plus `target.id()`, and there is no instance id yet. The cast to `Zone` is deliberate, because those are the only two kinds of target today. A new `BaseTarget` subtype would fail with a `ClassCastException` rather than quietly go wrong. The old accessory system gets its own factory: a location known only by name, no instance id, and a compatibility of zero container and zero target. For the 3D names, I take each target's `internalId` when it has one. Otherwise I fall back to the string form of `targetForCompatibility()`.

Tests should cover several cases. An `AssemblyLocation` yields level+1 with its internal id. A `Zone` keeps the level and carries its material ids. The compatibility pairs the container id with the target id. The 3D names prefer internal ids and fall back to material ids.